On the password-recovery-by-SMS screen, the country-code field next to the phone number shows the wrong colour. With no phone error it turns white, and with an error it turns colorPrimaryDark. That is backwards: the normal state should be colorPrimaryDark. A test should lock the fix in.

The binding for the phone-recovery fragment reads phoneRecoveryVM.isHasPhoneError(). A null model leaves the flag false. The ternary then picks colorPrimaryDark when the flag is true and white when it is false. Its result flows into colorBlack, which presumably drives the text colour of pass_recovery_phone_code_et. So in the ordinary no-error case the code field goes white. The cause is simply that the two ternary branches are the wrong way round. I swap them so an error gives white and no error gives colorPrimaryDark. I also rewrite the nearby comments, including the one about the null model, so they state the new mapping. The awkward field name that still says "ColorWhiteColorPrimaryDark" can stay; only the branch order matters.

For the test, PasswordBySmsTest already types a valid number, 3001234567, before sending the code. That is the point to check the no-error state. I'll find pass_recovery_phone_code_et as a TextView and assert that getCurrentTextColor() equals the activity's R.color.colorPrimaryDark. This needs imports for TextView and the app's R. The error-state colour could get its own test later.